When a portal user has no email or job title, the member CSV generated for the WeChat contacts sync writes the literal text "null" into those columns. That text then reaches WeChat as if it were real data. Missing mobile, email or duty values should come out as empty CSV fields instead.

In WxDeptServiceImpl the export loop builds each user row by string concatenation: user name, login id, mobile phone, email, the WeChat department id, and duty. When getMobilePhone, getEmail or getDuty returns null, Java concatenation turns it into the four characters "null". The header says 邮箱 and 职位, so WeChat would read "null" as the user's actual email and position. The fix is to wrap those three getters in Objects.toString with "" as the default. That keeps the existing single-write structure and only needs the java.util.Objects import. I could add a helper or null checks, but that would be heavier than this spot needs. User name and login id I leave alone; they are probably required fields.

For the test, I change the portal fixture so 李四 has null email and duty. The expected row then becomes "李四,lisi,13800000002,,4,". That pins down both the empty middle field and the trailing empty field.